The board math tests cover the hit test and the bonus shot's Q12 degree arithmetic. They do not cover the 16.16 sine and cosine the game uses elsewhere, or how the bonus shot's ballistic flight behaves. Two flight cases need checking: a flight that is paused must hold still and resume when unpaused, and a throw at an elevation of zero must land at once instead of hanging in the air. The sine and cosine must also stay accurate for negative angles and angles past a full turn. Without tests, a regression in any of these would go unnoticed.

The test class checks SegmentTester crossings, MathUtil's Q12 sine and cosine, angle parsing and FixedSqrt. FixedMath's 16.16 sinFixed and cosFixed, which the board code probably relies on for dart direction, are not exercised at all. Neither is BallisticTrajectory beyond what a full board test reaches indirectly. I want direct unit checks here so that a failure points at the math, not at a long gameplay sequence.

For the trigonometry I loop degrees from -360 to 720 in steps of 15. I convert each to radians, scale by 65536 and round to get a 16.16 angle, then compare against 65536 times Math.sin and Math.cos with a tolerance of 80. The wide range is deliberate. Negative angles and angles beyond one turn are where range reduction goes wrong, and multiples of 15 land on quadrant boundaries and the exact 30 and 45 degree points. A tolerance of 80 in 16.16 is tight enough to catch a wrong quadrant or sign, but loose enough for table or polynomial error.

For the flight I aim from (100, 300) toward (200, 100) with elevation 40, activate it and pause it. I take the camera position, run five updates of a 0.1 step parsed through MathUtil, and require the camera to be unchanged. After unpausing, one update has to move the camera, and the flight must not yet count as landed. That pins down that pause freezes the camera.

The edge case I care most about is elevation 0, which setAngle accepts. At that elevation no power produces a range, so the flight should land on the first update rather than loop or stall. I also check fire with the follow camera on, using the arguments 30, 0, 45, 0. The test expects isLanded to be true after a single update, but why that holds for these arguments still needs a look. These are tests only. If they expose faults in FixedMath's range handling or BallisticTrajectory's pause or zero-elevation paths, those classes will need fixing alongside. I'll also update the class comment to name the newly covered pieces.